Tapping the premium option in the premium prompt dialog should open the remove-ads screen, as the other upsell entry points do, and keep the existing source code of 18. The dialog stays open underneath so the prompt is still there when the user comes back.

Today the premium button in PremiumPromptDialog's click handler reports the dialog click through AnalyticsUtil. It then calls ActivityRouter.startActivity(context, 18) and deliberately does not dismiss. The other entry points, ContentListFragment's remove-ad icon and CastDeviceActivity's cast-count popup, are moving to RemoveAdActivity.startActivity with a source number and an extra string argument. This dialog should match them. Probably nothing else still needs the router for this screen, but I'll check before dropping the import.

The fix is to swap the import and call RemoveAdActivity.startActivity(context, 18, ""). I pass an empty string for the third argument, as the other call sites do. I keep 18 so analytics still attribute the open to this prompt. I also keep the non-dismissing behaviour and its comment unchanged. A test should check that tapping the button starts RemoveAdActivity with source 18, that the dialog is still showing afterwards, and that the click is still reported with (1, 7).